The network-type getter in LorreRelDeviceInfo switches on bare integer literals 1 through 6. A reader cannot tell which network type each number means. The mapping should read in terms of the library's named network types, and the returned strings should stay exactly as they are today.

Right now the getter switches on networkInfo.getNetworkType() using case labels 1 to 6. It maps them to "WIFI", "Unknown", "Cellular 2G", "Cellular 3G", "Cellular 4G" and "Cellular Unidentified Generation", and anything else falls through to "Unknown (default)". The comment above it already says code 2 and a thrown exception both give "Unknown". That only makes sense if you know 2 is the library's cellular-unknown value. The magic numbers hide the intent and would silently go wrong if the constants ever changed.

I'm replacing each literal with the matching constant from github.nisrulz.easydeviceinfo.base.NetworkType: WIFI_WIFIMAX, CELLULAR_UNKNOWN, CELLULAR_2G, CELLULAR_3G, CELLULAR_4G and CELLULAR_UNIDENTIFIED_GEN. Those constants need to be compile-time int constants for use as case labels, and I still need to check that. I also need to check that their values are 1 through 6 in that order, or the output changes. I'll fully qualify the names so no import changes are needed. The return strings, the default branch and the exception handling stay the same. A test should feed each constant, plus one unlisted code, and assert the exact strings.